The test suite has two helpers for tapping a view by its visible text: Misc.tap and Ui.click. Having both is confusing. The Robolectric tests should all use the one shared helper, Ui.click, so that the UI-driving code lives in one place. Each test's behaviour should stay the same.

ThemeTest taps a view by its label three times with Misc.tap: the "主题" entry in SettingsActivity, then "默认" and "紫罗兰" in ChangeThemeActivity. VipTest and SettingsTest use the same helper on activities and on ShadowDialog.getLatestDialog(). Ui already holds toast(), lastStarted() and settle(), so tapping by text fits there too. I will switch every caller over to Ui.click instead of keeping two names for one job. Here that means one new import of com.brirolin.pi.Ui and the three call swaps. Misc.open stays, because opening the next activity is a separate concern.

Ui.click has to accept both an Activity and a Dialog, since the dialog calls in other tests need that. It also has to run any pending main-looper work after the tap, as Misc.tap probably did. Otherwise the assertion that tapping the current theme, "默认", does not finish the activity, and the later isFinishing check after picking "紫罗兰", could go out of step. The assertions on pref_theme being 2 and SkinManager.SKIN_PURPLE stay unchanged and check that the swap keeps behaviour intact. If Misc.tap ends up with no callers once all tests are moved, I'll probably remove it, but that needs a project-wide search first.